The debug network-log UI (the debug dialog, the network log composable with its filters, and each log item) still refers to NetworkLogger.NetworkLogEntry. The logger's log type is now called NetworkLogger.NetworkLog, so these composables no longer line up with what the logger exposes. Callers of these public composables, and anything that passes filter lambdas to them, have to deal with the mismatch. The debug screen should take, filter and show the logger's current log type so the devtools network log builds and works again.

Right now DebugDialog takes a list of NetworkLogger.NetworkLogEntry. DebugNetworkLog takes two predicates over that type: one for networkLogFilters and one for globalNetworkLogFilters. Inside, it keeps its own state, remembering an empty list of entries for logList and another for globalFilteredLogs. It then derives filteredLogs from the two lists, keeping only the newest entry per method and path, newest first. NetworkLogItem renders one entry together with a LocalDateTime. Every one of these spots names the old entry type.

The logger's entry type is now NetworkLogger.NetworkLog. I could add a typealias for NetworkLogEntry and leave this file alone. I would rather rename every use here to the new type. A typealias would keep a stale name alive and make it unclear which name to use. The change here is only the type name. The settings capture on first composition stays as it is, and so do the early return when devtools are off, the sheet visibility state and the dedup logic.

I still need to check that NetworkLog has the same fields the dedup and NetworkLogItem read (method, path, time and so on). If a field was renamed along with the type, those accesses break too. Callers that build filter lambdas or pass lists into DebugDialog also need updating to the new type. The preview for DebugDialog probably constructs sample logs, so it needs checking as well. A test should pin down two things: filteredLogs still keeps only the newest NetworkLog per method and path, and the global filter still applies.